The output threads in DebugOutputGenerator are meant to print "Output thread N" once per pass through their loops, pausing briefly between lines. Instead, each loop calls the no-argument wait() with nothing that ever notifies it. Probably no monitor is held, so the call throws IllegalMonitorStateException after the first line and the thread dies. If a monitor is held, the thread blocks forever. Either way the counted output never appears. Each loop should run through its full count at a steady pace. The same broken pattern appears in many other classes and should be fixed there too.

Every one of these output loops in DebugOutputGenerator has the same shape. It counts from zero up to a fixed bound, such as 678, 378 or 992, prints "Output thread " plus the index, and then calls the bare wait() inside a try block. That try block catches InterruptedException and prints its stack trace. The intent is clearly to pace the output, printing a line, pausing, and printing the next one.

The bare wait() does not do that. Object.wait() needs the caller to own the monitor of the object it is called on. Here that object is whatever "this" is inside the loop, probably the enclosing Runnable or the generator itself. I need to check whether any of these loops sit inside a synchronized block on that object. If none do, which is probably the case, the first call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it. It escapes run(), and the thread ends after printing only "Output thread 0". If some loop does hold the monitor, nothing in these loops ever calls notify, so that thread parks for good instead. In neither case does the loop reach its bound.

The code suggests a few other fixes. Wrapping the call in synchronized(this) would stop the exception but leave the thread waiting forever. Switching to a timed wait(100) inside a synchronized block would work, but it adds a lock nobody else uses, and it brings in spurious wakeups and monitor semantics for what is only a delay. Deleting the pause would let the loops finish, but the output would come in one burst and the pacing would be lost. Thread.sleep(100) says exactly what is meant: hold the current thread for 100 milliseconds with no monitor involved. It throws the same checked InterruptedException, so the existing catch blocks stay valid and unchanged.

There are edge cases to keep in mind. Thread.sleep does not release any lock. If one of these loops turns out to run inside a synchronized region, the thread will now hold that lock through every 100 ms pause, so I still need to look for that. Interruption behaves as before: sleep clears the interrupt flag when it throws InterruptedException, and the loop prints the trace and carries on. Each loop therefore still ignores interrupts, which this change does not address. The fixed 100 ms delay also means the longer loops take a while. The 992-iteration loop, for example, now runs about a hundred seconds, and callers that join these threads should expect that.

This is not limited to this file. The same print-then-wait() loop, sometimes written as this.wait(), appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DebugTrace, TraceLogger, OutputReporter, DummyTrafficRunner and others. One of those even carries a comment noting that wait() is called without holding the monitor. I want the replacement to be identical everywhere so behaviour is uniform. Afterwards I should search the project for any remaining bare wait() calls in these loops so none are left behind.

A test should start one of these output threads and check that it does not die with IllegalMonitorStateException. It should also check that the thread prints lines past index zero, all the way to the loop's bound minus one, and then terminates. A short-bound loop, such as the 14- or 27-iteration ones, keeps that test fast. A second check can interrupt a running thread and confirm that the loop logs the exception and keeps going, so the existing handling is pinned down.